When the user leaves the face detection screen, the camera stays bound to the lifecycle instead of being released right away. This can keep the camera busy or leave the preview and capture running after the screen is gone. Leaving the screen should release the camera.

FaceDetectionContent builds an ImageCapture use case, remembered across recompositions, and binds camera use cases through ProcessCameraProvider against LocalLifecycleOwner. Nothing unbinds them when the composable leaves the composition. The lifecycle owner is probably the hosting activity or navigation entry, which can outlive this content. So the camera stays held until that owner is destroyed, and it may collide with the next bind when the user comes back.

I'll add a DisposableEffect keyed on Unit, so it runs once per entry into composition. In its onDispose I'll get the ProcessCameraProvider instance and call unbindAll on the main executor once the future resolves. The future is usually already complete, but using a listener avoids blocking. I chose unbindAll over unbinding only imageCapture because the preview and any analysis use case are probably bound in the same place. Passing specific use cases would miss those. A test should confirm the camera is released after navigating away, and that re-entering the screen rebinds it without error.